Phrases can only be found by opening the one topic screen they belong to, such as the taxi phrases. Users want a single search across every topic, matching words in Russian, Italian or transliteration as they type, so they can find a phrase without knowing its topic.

Today the taxi screen keeps its three phrase tables, italianText, transliterations and russianText, as instance fields. Those tables are index-aligned, so one index picks the same phrase in all three. Because they are instance fields, they exist only inside a running Taksi2 activity. A search screen, or a quiz for the same phrases, cannot read them without starting that activity or copying the text. Copying would put a second copy of each table out of step with the first as soon as one is edited. So I am making the arrays static. That way other classes can refer to Taksi2.italianText and the others directly.

The same has to happen in every topic class. In most of them the names are rus, names and cemyilmaz. Some of these are final and some are not, as in Greetings2. The arrays stay the same values and are never rebuilt, so static sharing changes nothing for the screen itself. Code in Taksi2 that reads them keeps working as before. A reader that walks the three tables by one index, as the search probably will, relies on them having equal length. A test should check that for each topic and should check that a typed word filters rows across all topics.